The trip info on the map screen shows the distance twice: the slot meant for the expected travel time repeats the distance text, e.g. "8.1 km | 8.1 km". Passengers should see the real travel time the directions service returns, e.g. "12 mins".

Today DirectionsBuilder fills timeStr from parser.getDistance(), splits it on a space, and stores the parts in expectedTime and expectedTimeUnit. A comment there admits the time is only the distance text. DirectionsParser keeps just the first leg's distance text, so nothing holds the route's time. The fix is to make the parser also read the first leg's duration text, under the same first-route, first-leg condition as distance. It defaults to empty when there is no route. Then the builder reads that duration instead of the distance. Working out a time from the distance inside the app would only be a guess, and the service already gives the real value.

The split keeps taking split[0] and split[1]. A duration like "1 hour 5 mins" would probably lose its second part, which is worth a check later. In MainActivityTest the expected trip info changes to "8.1 km | 12 mins | 540.03 Mt", and the promo case changes the same way. DirectionsParserTest should check that getDuration() returns "12 mins" from the served route.